When OBB extraction from a ZIP stream fails partway through an entry, a partial temp file (named after the entry with a ".tmp_" suffix and a timestamp) is left in the destination directory. A failed extraction should leave no such half-written files behind, because they waste storage and clutter the OBB folder.

Today the extractor streams each entry into a temp file in destDir whose name combines the file name, ".tmp_" and System.currentTimeMillis(). After writing, it probably renames that file to the real output name. The catch block returns an ObbExtractionResult with success = false and whatever is in extractedFiles, but nothing deletes the temp file. So an I/O error or a corrupt entry mid-copy leaves an orphan behind, and the timestamp suffix means later runs never overwrite it. Only the current entry's temp file is left behind this way; earlier entries were already renamed.

I'll keep a nullable reference to the current temp file, declared before the try and set each time a new temp file is created. In the catch I'll call delete on it. If that temp file was already renamed, delete just fails quietly, so I need no extra flag. Cleaning up each entry with its own try/finally would also work, but it would clutter the loop. A test should make the stream fail partway through an entry and check that no ".tmp_" file remains in destDir, while files extracted earlier stay in place.